Once more than nine replies are waiting to be sent, new ones get the wrong local id. The queue's keys sort as text, so "9" comes after "10" and the next id repeats an existing one. Each queued reply needs its own id so none is overwritten.

The click listener takes the next local id from messagesToSend.lastKey(). That works only while the keys sort the same as text and as numbers. The queue is a TreeMap<String, Message>, so once "10" exists, lastKey() still returns "9". The next id then comes out as "10" again, and the new reply replaces the one already stored under that key. I could switch the map to integer keys, but the map comes from state.getMessagesSending() and is probably stored in the saved state, so that change would spread much further. Instead I scan every key and keep the largest parsed value. A key that fails to parse counts as 100, matching the old fallback. An empty map still gives "1".

The sender also picks by firstKey(), which has the same text-ordering problem. It needs to send the numerically smallest key, so replies go out in the order they were written. The test should queue more than ten replies while the server is unreachable. It should check that all eleven stay in the queue and that they reach the thread in order.